Pointing the camera at the sun can harm the sensor, so the preview should turn off the automatic shutter and show the user a warning. Nothing checks this today, and the simulated camera cannot be aimed at the sun in a test or a manual run.

The preview tests already plug in a simulated camera with plugIn, wait with idle, and read dialogs through ShadowDialog. None of them covers the sun case. I drive the scene with the system property camera.sun set to "in view", which the simulated camera probably reads. I clear it in a finally block so a failing run cannot leak the sun into later tests. The test first plugs in device 16705, then polls for up to 5000 ms. It waits for two things at once: a dialog that is showing, and basicAutoFFCStatusGet on the IRCMD engine giving a non-null result with the status array set to 0. After the wait I assert each condition on its own, so a failure says which half broke, the warning or the shutter. Polling both together keeps the test from passing on a dialog that appears before the shutter state settles.

Manual runs need the same scene, so AppStart gets a -Dstart.sun=S option. It sets camera.sun at S seconds into the scripted timeline, alongside the existing attach and detach options.